SettingPasscodeActivity still imports the old overlay.PopupOverlay and panel.ApiRequest. The screen header description and the toolbar button types have been consolidated under the app packages, so this screen no longer matches the rest of the app and probably won't build. The passcode screen should use the consolidated header types and keep its current toolbar layout.

Right now createPanelInfo in SettingPasscodeActivity builds an ApiRequest with state 0, the title R.string.passcode_input_message, and button types taken from PopupOverlay.PopupButtons. In lock mode (checkLockMode) both slots are TYPE_NONE. In setting mode the leading slot is TYPE_TEXT and the trailing slot is TYPE_NONE. The ApiRequest class now lives in app.panel, and its constructor takes PopupButtons.ButtonType from app.ui.overlay. Other screens, such as the inquire and recent screens, are already moving to that form, so the old imports here are stale.

The fix is small. I repoint the two imports and qualify the constants as PopupButtons.ButtonType. The values stay the same, so lock mode still shows no buttons and setting mode still shows the text button in the leading slot. I'm not changing any logic. Other files that still import the old packages need a look as well. A test should check that createPanelInfo returns leadingType TYPE_NONE in lock mode and TYPE_TEXT otherwise, and in both modes trailingType TYPE_NONE, textResId passcode_input_message and state 0.